The view binding classes for the ezpm debug screens look up their child views through `R.id_2` and not the standard `R.id` class. This applies to the stream ECDH fragment (bottom bar, filter, list, refresh, reset and related views), the all-debug fragment list, and the floating debug view. The bindings should resolve their IDs against the normal generated resource IDs. Then they compile against the project's R class and find the right views when a layout is inflated.

Right now, in `EzpmFragmentStreamEcdhBinding`, the bind method sets `id` from `R.id_2.*` for each view in turn: `bottom_bar`, `bottom_divider`, `clear_filter`, `filter`, `filter_bg`, `filter_divider`, `list`, `refresh` and `reset`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` if it gets null. The `id_2` nested class is an unusual name. Layout IDs normally live under `R.id`, and the other bindings in this module use the same odd form. I need to check where `id_2` is defined. If it is missing or its values differ from `R.id`, the bindings either fail to compile or look up the wrong IDs and break to the missing-view path.

The fix is to point every lookup at `R.id` and leave the lookup order and the null checks exactly as they are. I don't want a mapping layer or an alias class for `id_2`. That would keep the unclear indirection alive, and `R.id` is what layout inflation actually assigns. The same substitution is needed in `EzpmFragmentAllDebugBinding` (`list`) and `EzpmFloatingViewDebugBinding` (`btn_adjust`, `btn_close`, `drag_view`, `main`). I should search the project for any other `R.id_2` references so none are left behind. A test should inflate each layout, call `bind`, and assert that it returns without throwing for a missing view and that each field is the expected view type.